The BitSet deserialization filter is spelled out twice, once in BitSetIndex's read path and once in XMLUtils.decodeObject, as the same pattern string. Both places read the same kind of data back, so they should share one definition. That way a change to the allowed classes cannot leave the two out of step.

Right now BitSetIndex reads a gzipped, serialized BitSet from the RandomAccessFile. It wraps the bytes in an ObjectInputStream and builds a fresh filter from "java.util.BitSet;!*" on every read. XMLUtils.decodeObject does the same with an identical literal, and its comment says only a BitSet is read back. Two copies of the same rule will probably drift sooner or later. I'll define the filter once as a public static final ObjectInputFilter in XMLUtils, named BITSET_ONLY, and move the comment onto it, noting that BitSetIndex reads the same. Both readers then point at that constant, and BitSetIndex no longer needs its own ObjectInputFilter import, only XMLUtils. A shared instance is fine because a filter made by Config.createFilter carries no state between calls. It also avoids parsing the pattern again on every read.

Behaviour stays the same: BitSet is allowed and everything else is rejected. The ClassNotFoundException handling in BitSetIndex stays as it is. A test should round-trip a BitSet through both BitSetIndex and encodeObject/decodeObject. It should also check that a stream holding some other serializable class is refused in both places.